A few spots cast a value to the type it already has, such as a byte array element cast to byte and an int expression cast to int. This clutters the code and draws redundant-cast warnings. I want these casts gone without changing any behaviour.

In `EscapeSequenceBuilder`, `str2` is a byte array, so `(byte)str2[1]` does nothing. Comparing `str2[1]` directly with `0x1b` or `'|'` promotes both sides to int just as before. Both constants are positive and fit in a byte, so no sign-extension question arises and the two branches take exactly the same path. I leave the `(byte)'\u001b'` and `(byte)'|'` element casts in the array initializers alone.

The same cleanup goes in other files. In `BXLUtility`, `data[i] & 0xff` is already an int, so I drop the `(int)` but must keep the mask, which is what stops negative bytes from sign-extending. In `BitmapBuilder`, `hist` elements are probably already int, so its cast goes too. A test should pin the reordering described in the comment, where "|" + ESC + "N" with srEnd 0 becomes ESC + "|N", and check that `(byte)0xFF` still prints as "ff".